While the report list is busy, it should show a "processing" progress dialog and let the waiting background work carry on once that dialog is up. Today the progress and backup helpers expect a generic dialog-host type, not the report list fragment that actually drives this work. So the dialog may never appear and the waiting thread may never resume. The report list should get its dialog reliably.

For kind 0, ProgressDialogRunnable casts target to DialogHost and takes its activity as a BaseListActivity. It dismisses any existing progressDialog, clears the field, and shows a new indeterminate ProgressDialog with an empty title and the message getResString(R.string.msg_processing). Only after that does it wake the waiting thread. If the object passed in is probably the report list fragment rather than a DialogHost, the first cast fails. The catch block then repeats the same cast, so the exception likely escapes, the field is never reset and the waiter is never notified. That would leave the calling thread stuck. The fix is to make the cast's type the one that really owns activity and getResString here, ReportListFragment, in the doc comment and in every cast in this branch. Kind 1 and the fallback kind don't touch this cast, so I leave them alone.

The same assumption runs through the sibling helpers: ProgressDialogOrRippleRefresher, ProgressDialogShowTask, ProgressDialogStartTask, ProgressDialogCreator, ProgressDialogReplacer, ProgressDialogRecreator and BackupWriterThread. Their fields, constructors and casts all need to move to ReportListFragment together, or the callers won't line up. Patching casts in one place while another still expects DialogHost would just move the failure elsewhere. I still need to check whether anything else constructs these helpers with a real DialogHost. A test should run kind 0 with a fragment target and check that a previous dialog is dismissed, a new one is shown, and the waiter is woken. It should also cover the path where showing the dialog throws, checking that progressDialog ends up null and the waiter is still woken.